The Iden key handling in GameIden compares key codes against bare numbers such as 50, 52, 54, 56 and 53 to detect the 2, 4, 6, 8 and 5 keys. Nobody can tell at a glance which key each number means, so the code is hard to read and easy to get wrong. The checks should name the keys they mean, with no change in behaviour.

Today keyPressed and keyReleased in GameIden set and clear twoPressed, fourPressed, sixPressed, eightPressed and fivePressed by comparing keyCode against 50, 52, 54, 56 and 53. These are the character codes of the digits. The pound check in the same methods already uses KEY_POUND, so the file mixes a named constant with raw numbers. The Canvas numeric-key constants KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5 are defined as these same values. Swapping them in keeps the behaviour while making each branch read as the key it handles.

I keep the if/else-if chain as it is rather than rewriting it as a switch. The point is readability, not restructuring. Both keyPressed and keyReleased need the same substitution so the pair stays symmetric. In State, the keyStates comparisons against 512, 1024 and 4096 get the same treatment with GameCanvas.GAME_A_PRESSED, GAME_B_PRESSED and GAME_D_PRESSED. A test only needs to confirm that pressing and releasing each numeric key still toggles the matching flag.